The check-list DAO lives under an unclear name in an unrelated androidx widget package, and callers reach its database and pooled statements through single-letter fields (A, E, F). This makes DeleteNoteTask and the other check-list tasks hard to read and easy to get wrong. The DAO should sit in the notes package with descriptive names, and behaviour must stay the same.

Today DeleteNoteTask casts the repository's dao to r4_2 and reads checkListTableDao.A as the DatabaseHandle. It reads checkListTableDao.E as the StatementPool for the delete statement, binds the note id to parameter 1, runs it in a transaction, and releases the statement in the finally block. Nothing in the name r4_2 or in the fields A and E says which is the database and which statement deletes by id. UpdateItemTask has the same problem with field F, and so does DeleteCheckListTask. I'll move the DAO into app.notes as CheckListDaoImpl, with public fields db, deleteById and updateTitle, and build those pools in the constructor from their SQL.

I'm keeping the fields as Object and keeping the casts at the call sites, so the assertNotMainThread, transaction and release order stays exactly as it is. NoteRoomDb, NoteRepository and NoteLoader's comments and casts need the same rename, and other users of r4_2 still need a look. A test should check that deleting a note by id removes only that row, and that the statement goes back to the pool even when execution throws.